The view binders for the photo grid adapter's ViewHolder, like several other binders in the app, call `finder.a(...)` both to look up views and to cast them. That name is meaningless and matches no method that ButterKnife's `Finder` exposes by a readable name, so these binders cannot be read or compiled against the library's public API. They should use ButterKnife's real finder calls, with view IDs, field names and view types left exactly as they are.

Right now `bind` in `PhotoShowAdapter$ViewHolder$$ViewBinder` calls `finder.a` twice per field: once on `source` to get a `View` for an ID, and once on that view to cast it to the field's type. There are four such fields: `itemAllPhotogrid` as a `SquareItemLayout`, and `itemShortgridPhoto`, `itemShortgridSelected` and `flagPictrueItem` as `ImageView`s. One opaque name covers two separate jobs, lookup and cast, and only the argument types tell them apart. The first call in each pair maps to ButterKnife's `findRequiredView`, and the second maps to `castView`. I will use those names instead of adding some local helper. The binder implements ButterKnife's own `ViewBinder` contract, so it should call the library's API directly.

Everything else stays the same: each ID, each description string such as "field 'itemAllPhotogrid'", each cast, and the order of the calls. That keeps the error messages for missing views or wrong types unchanged. The same rename is needed in the other binders: the photo picker grid, the product show adapter, the top recycler and horizontal adapters, and the photo dispose activity. Some of those also write `ButterKnife$Finder` where `ButterKnife.Finder` is meant, so that needs a look across the project. A test should inflate the item layout, bind a holder, and check that each field is non-null and of the expected type. A layout missing one of the IDs should still fail with the field's description in the message.